The PayPal web flow reports its outcome to the calling screen with bare numbers: -1 for success, 0 for cancel and 1 for failure. Anyone reading or handling these results has to remember what each number means. The results should be expressed in terms of Android's standard activity result codes, so their meaning is obvious and stays consistent with what callers compare against.

Right now `onPageFinished` in `PaypalWebViewClient` checks the finished URL against `successUrl`, then `cancelUrl`, then `failUrl`, all by prefix. It calls `setResult` with -1, 0 or 1, then finishes the activity and calls `System.gc()`. The comment has to explain that -1 means RESULT_OK. `PaypalActivity.finishPayment` also passes a raw 0. The values already equal Android's `Activity.RESULT_OK`, `RESULT_CANCELED` and `RESULT_FIRST_USER`. So I can swap in those constants without changing what callers receive. I need to import `android.app.Activity` here, and update the comment to name the constants. In `PaypalActivity`, which extends Activity, I can use `RESULT_CANCELED` unqualified.

The prefix order and the finish-plus-gc sequence stay exactly as they are, since only readability is at stake. Failure maps to `RESULT_FIRST_USER` because it is the first app-defined code and equals 1. Whoever receives the result probably compares against numbers too, so that code still needs a look. A test should confirm that each URL prefix yields the same integer result as before.